The voice-mail service screen imports its helpers, data sources, observers and the rules-source type from an `app.core.main` package tree that does not match where these classes live in the `ir.nortetec.ecareapp` project. The imports need to point at the project's real packages so the screen compiles and works like the other service screens, which are being aligned the same way.

Right now this activity loads the voice-mail status, toggles it from the switch and shows the rules dialog. It does this through classes imported from `app.core.main.util`, `app.core.main.data.remote`, `app.core.main.ui.activity.services` and `app.core.main.ui.dialog`. Those paths don't follow the project's `ir.nortetec.ecareapp` layout. The MCA, toll, login and package screens point at `ir.nortetec.ecareapp.utils`, `data.api` and `ui.enums` for the same kinds of class. So this file needs matching import paths. `AnalyticsTracker`, `PreferenceStore` and `RulesDialog` go under `utils`. `RequestFactory` and the three voice-mail sources go under `data.api`. `RulesSource` goes under `ui.enums`. The disable, enable and load observers are imported as nested members of `VoiceMailActivity`, the same way the MCA and toll screens reference their observers through their activity classes.

I'm only changing imports; the class bodies and the RxJava imports stay as they are. I still need to check a few things. The observer classes must really be nested in `VoiceMailActivity` and be reachable from here. The `data.api` source classes must exist with these exact names. `RulesSource` must be the same type the rules dialog expects. The real check is a clean build of this screen. After that, a quick manual run should load the status, toggle the switch both ways and open the rules dialog.